When ResourceLoader.intercept fails, the resource stream it opened stays open. This happens if the holder is not a LabeledText or if reading the bytes throws. The stream should be closed on every path, success or failure, so that repeated failures don't leak handles.

Right now intercept gets the stream from resource.getStream(), casts holder to LabeledText, and then, if the stream is non-null, reads it into a String and closes it. The close only runs on the happy path. A ClassCastException from the cast, an IOException from ByteStreams.toByteArray, or anything thrown by setText skips it. That leaks the stream. The cast failure is the worst case because it happens before the stream is even touched. I could move the cast ahead of getStream, but reading or setText could still throw, so that fixes only part of the problem.

I'll wrap the cast and the read in try/finally and close in the finally when the stream is non-null. That keeps the existing behaviour: a null stream leaves the text unchanged, the same exceptions still reach the caller, the platform-default decoding stays, and intercept still returns true on success. Try-with-resources would also work, and it handles null, but the explicit null check in finally reads closer to the current style. One catch: if close itself throws inside finally, that exception replaces the original one. I accept that here. Tests should pass a stream that records close() and check it gets closed when the holder is not a LabeledText and when reading throws. They should also check the normal case still sets the text and closes the stream.